Views in the screen stack package extend a base class named View2, an unclear name that suggests a second, temporary version. Every view subclass, including CollectEffect, should extend a plainly named base view, so the codebase reads consistently and new code is not confused about which base to use.

Right now CollectEffect, the abstract marker view for a city collectable, extends View2 from com.belrivio.badger.screen.stack. Many other views across the codebase extend it too, such as MerchantHelpView, TickerView, GuideEmphasisView and TutorialFingerView. DelegateNode.buildView also returns View2. The "2" suffix carries no meaning for readers. I'm renaming the base type to View in the same package rather than adding an alias subclass, because an alias would leave two names for one concept and invite mixed usage.

For CollectEffect, only the import and the extends clause change. The PlayerState context field and the per-frame visibility behaviour stay the same. The rename has to land in every subclass and every signature at once, or the build breaks. I should also check for any existing class already named View in that package, and for reflection or string-based references to the old name. Compiling the whole project is the main check, and existing view tests should pass unchanged.